Some local names in the premium purchase screen are confusing. The click handler for the top button takes a parameter called "print", which is a view, not a print. The SKU query builder and the billing flow parameters have names that read like method calls rather than what they hold. Rename them so the purchase code is easier to follow, with no change in behaviour.

In the activity, onTopButtonClick receives a View named print and ignores it, only calling performClick on binding.buyButton. In querySkuDetails, the SkuDetailsParams.Builder is named newBuilder, which is the same as the static factory it comes from, so the line that calls querySkuDetailsAsync is hard to read. In the purchase flow, the built BillingFlowParams is named build, again the same as a method name, and it is passed to launchBillingFlow. None of these names says what the value is. I rename the view parameter to view, the builder to paramsBuilder and the built params to flowParams.

These are purely local renames, so nothing outside each method can refer to them. onTopButtonClick is probably used as a method reference for a click listener, and that only depends on its signature, which stays the same. I keep the logic exactly as it is: the billingPaused guard, the isReady log, the null-SKU error path and the onSkuDetailsResponse callback are unchanged. I am not moving the logging to a proper logger or restructuring the flow here, because that would go beyond a naming cleanup. No new test is needed. A check that the project compiles and that the existing purchase screen still launches the billing flow and loads SKU details is enough.